HistoryAdapter looks up its views, layout and colours by raw integer IDs such as 2131230878 or 2131034879, and casts each result by hand. The view holder fields are named titleView, subtitleView, nameView, valueView and typeView, which says nothing about what they actually show. The result is hard to read, easy to break when resources change, and misleading to anyone binding a history row. The adapter should refer to resources by their symbolic names, and the view holder fields should be named for the data they hold. What users see must not change.

Today HistoryAdapter finds the empty-state layout with view.findViewById(2131230878) and a cast to ConstraintLayout. onCreateViewHolder inflates layout 2131427484 and fills eight ItemViewHolder fields through numeric findViewById calls, each cast to MaterialTextView or ImageView. getColorFinal maps the channel ordinal 0–3 to four numeric colour IDs. Those literals are only correct for one particular build of the R class. Any change to the resources could quietly point them at the wrong view or colour, and nobody reading the code can tell which widget a number means. The field names do not help either. titleView holds record.blob.label, subtitleView holds the formatted data, nameView holds settings.comment, valueView holds the unsigned marker byte, and typeView holds the channel label.

My plan is to import the project R class and use symbolic names throughout. The empty view becomes R.id.history_empty_view, the row layout R.layout.item_history, and the row widgets R.id.history_device_name, history_serial, history_comment, history_short_address, history_channel, history_date, history_time and history_icon. The colours become R.color.channel_rs485, channel_tcp, channel_oid and channel_radio_modem. I will rename the ItemViewHolder fields to deviceNameView, serialView, commentView, shortAddressView and channelView, and leave dateView, timeView and iconView as they are. Because findViewById is generic, the explicit casts can go. That removes the need for the ImageView and MaterialTextView imports in the adapter; TextView is still used for the local channelView variable. The same clean-up is happening in AppInfoView, DeviceListFragment and EntryViewHolder, so HistoryAdapter should follow the same style.

Another option would be to keep the literals and add comments naming each one. That still breaks whenever IDs shift, so R references are the only real fix. I could also move to view binding. That would be a bigger change than a rename, and the neighbouring files stay with findViewById, so I will keep that pattern.

The numbers have to map to the names exactly, and this is where the work is risky. Each literal must resolve to the same resource under its new name, or a row will show the serial in the comment slot, or use the wrong tint. Dropping the casts moves type checking to the field types. If a lookup returns the wrong kind of view, the failure becomes a ClassCastException at assignment instead of at an explicit cast, which is still fine.

Behaviour should otherwise stay the same. The empty view is still hidden only once, in the constructor, when items is not empty. An interface type outside 1 to 4 still reaches the default case and throws. TCP still appends " host:port," while every other channel appends only ",". An ordinal outside 0 to 3 still gives colour 0. All of these stay as they are, and I will not touch them in this change.

ItemViewHolder must change along with the adapter, and any other code that reads the old field names needs a check. A test should bind one CommandRecord of each channel type and check four things: the label lands in the device-name view, the formatted data in the serial view, the comment in the comment view, and the marker in the short-address view as an unsigned number, so that byte -1 shows as 255. It should also check that the channel text gets the TCP host:port suffix and that each icon tint matches its named colour.